The WordPress new-post screen is full of bare numbers where Android has named constants. It requests window feature 1, sets row visibility to 8 or 0, returns results -1 and 1, and checks the incoming result against -1. Each time, a reader has to recall what the number means, and the comments nearby exist only to translate them. The screen should say what it means by using the platform's names for the no-title feature, gone and visible, and result OK and first-user, with no change in behaviour. The same cleanup is being applied in the other Wordpress, Blogger, Tumblr, Flickr and Dropbox screens.

WordpressNewPostActivity passes plain numbers to platform calls. onCreate calls requestWindowFeature(1) under a "no title bar" comment. updateTagsView and updateCategoriesView toggle their rows with setVisibility(8) and setVisibility(0). finishOk sets result -1, while finishCancelled and the back-key branch of onKeyDown set result 1. onActivityResult only looks at the tags and categories extras when resultCode == -1. The code works, but each value has to be decoded by memory. The comments ("This -1 is the only result…", "Result 1 is the same code…") are there only because the numbers say nothing themselves.

The fix is to use the names the framework already provides. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. View.GONE and View.VISIBLE replace 8 and 0. RESULT_OK replaces -1 both where the result is set and where it is compared. RESULT_FIRST_USER replaces 1 in setResult. Because this class extends Activity, the result constants can be used unqualified. View is already imported, so the only new import is android.view.Window. I could add private constants of my own for these values, but that just moves the numbers somewhere else. The platform names are what other Android developers will recognise, and they match the sibling classes. BlogChooserTask, SetBackgroundTask, TagGridSetupTask and the listener and callback classes switch to View.* and Activity.RESULT_* in the same way.

The main thing to get right is that every value stays the same, because callers compare these result codes. Finishing with RESULT_FIRST_USER has to stay distinct from RESULT_CANCELED. The other files' comments spell that out: 1 means a back or cancel exit, 0 means canceled, and -1 means OK. The comparison in onActivityResult has to keep matching exactly what finishOk and the tag picker's DoneClickListener send back. Visibility must map 8 to GONE and not to INVISIBLE, so the hidden tag and category rows keep collapsing instead of leaving empty space. Only the numbers with an obvious platform meaning fall in this pass. setFlags(1024, 1024), the keyCode == 4 check, the request-code cases and the resource ids stay as they are for now. The inline comments that still quote -1 and 1 are still correct, though they could later be reworded to use the names.

Outside this file, the other screens need the same treatment. Those include BloggerOAuthActivity, which also gets MODE_PRIVATE for getSharedPreferences, plus TumblrOAuthActivity, FlickrFirstScreenActivity and the Dropbox callbacks. Helper classes that don't extend Activity need an android.app.Activity import so they can write Activity.RESULT_FIRST_USER and similar. Further files in the same sweep still need a look to confirm they are consistent.

A test should pin behaviour, not spelling. Finishing via finishOk should deliver resultCode -1, and finishCancelled and the back key should deliver 1. A -1 result carrying a postTags extra should update the tags row, and any other code should leave it alone. An empty or null tags string should leave the row GONE, and a non-empty one should make it VISIBLE. With those checks passing, the rename is safe to land.